Vertical spacing in the settings content screen goes through SpacerComposable.spacer, while the rest of the UI code is being moved onto one shared spacer helper. This screen should use the same shared helper, so spacing is drawn in one consistent way and the older spacer entry point can be retired without breaking this screen.

In SettingsContentLambda, the title text is followed by a spacer with a 16.0F vertical padding from DimensionHelper.paddingVertical. The description text, built from "args_description", is followed by a 40.0F spacer. Both calls go to SpacerComposable.spacer with the composer p0. Other screens, such as the typeface layout, CountedLayout, SettingsScreens and IconTitleSection, are moving their spacer calls to LoadingIndicator.spacer, which takes the same composer-and-modifier arguments. This file has to follow, or it keeps depending on the old entry point. The name LoadingIndicator is an unclear home for a spacer, but it is where the shared helper sits, so I'm calling it rather than adding another wrapper.

The fix is a straight swap of the receiver. The arguments stay the same, so the 16 and 40 dp modifiers and the order of text and spacers are unchanged. The cached ComposeAction logic below does not change. Some other helpers, the grouped and string variants, are moving to a different class, but this file only uses the plain spacer. A check should confirm that the screen still renders with the same gaps between the title, the description and the action.